The sync screen's click handling does not line up with the rest of the app. Its quit branch asks the activity for a view model by a type argument, and its confirmation dialog runs a location helper instead of the sync screen's own action. Confirming should run the sync screen's action; cancelling should still do nothing.

Today, kind 5 in SyncClickListener fetches the view model with an explicit type argument, getViewModel<SyncViewModel>(). It then tracks "XB_Login_quit" and cancels BrowserSyncManager.syncJob before the credentials are cleared. LoginClickListener is moving to the untyped getViewModel(), so I do the same here and let the activity decide the type. The sync screen still needs a plain ViewModel subclass whose scope runs the log-out and unregister requests, so I add SyncViewModel for that. The cancel-then-clear order stays as it is.

The dialog's onConfirm is currently LocationHelper(activity, 1). A location helper makes no sense as the confirm action of a sync dialog. I point it at SyncActivityCallback with the same activity and kind 1, keep onCancel as DefaultLambdaFactory.NO_OP, and update the comment to match. Before relying on SyncActivityCallback, I still need to check that its kind 1 branch does what this confirmation intends. A test should pin down three things: confirming invokes the sync activity's kind 1 action, cancelling invokes nothing, and the quit path cancels syncJob before the credentials are cleared.